The browser window class no longer lines up with the reworked service and event APIs that the rest of the library is moving to. It assigns the location factory's products to the wrong getters, so getLogSink, getStorage and getNavigator do not hand back the objects callers expect. It registers touch event names instead of the document event names. It marks timer and dialog methods as overrides even though they probably no longer override anything, and it builds load-listener options with a type that is going away. The window should compile against the new APIs and give each getter the right object.

Right now the constructor stores the context first, so the factory-built objects see a window whose getContext already works. It then adds EventNameSet.TOUCH_EVENTS to getEventTypes(), resolves an ILocationFactory from the context, and fills three fields. The history field comes from createTimer, the navigator field from createNavigator, and the screen field from createProvider. The getters do not match the field names: getLogSink returns history, getStorage returns navigator, and getNavigator returns screen. That pairing is where things go wrong.

Other modules are moving from the old binding helpers to IModule, with register(IServiceCollection) and initialize(ServiceProvider), and ServiceCollectionServiceExtensions.addSingleton. This class is being brought in line at the same time. In that scheme the factory methods probably produce different things than before. What getLogSink should return is what createProvider builds, getStorage needs createTimer's result, and getNavigator needs createNavigator's. I will remap the three setter calls to match. I will keep the existing field names and setters rather than renaming everything, because the getters are the public contract and the fields are private. Renaming fields would widen the change for no gain. The comments on each getter and in the constructor have to be updated too, because they name which factory method feeds each getter. Left alone, they would send the next reader the wrong way.

For event names, the window should advertise the document event set, not touch events. I will set the shared name set through EventMap.setNameSet with com.aspose.html.dom.events.EventNameSet.documentEvents. I will use the fully qualified name because a short EventNameSet may resolve to a different type in this file. I still need to check whether getEventTypes() is used anywhere else, and whether a static name set on EventMap has effects beyond this window. Since it is static, that is probably intended for any window-like target.

The @Override markers on alert, confirm, prompt, setTimeout, setInterval, clearTimeout and clearInterval have to come off. This only makes sense if the interfaces the class implements no longer declare those methods, and I need to confirm that across IDisposable and the document-facing interface before I drop them. The method bodies stay as they are. prompt still turns a null default into an empty string, confirm still returns false, and the timer methods still go through the context's timers, so ids from setTimeout and setInterval keep working with their clear counterparts.

The load event setter creates its options with setAfterNative(true). The ListenerOptions type it uses now is being replaced, so I will build a com.aspose.html.dom.events.EventListenerOptions instead and keep the same after-native flag. Load stays the only event that subscribes through options. Removal still uses the plain capture-false overload, which keeps add and remove matched for the same listener. Something to check is whether removeEventListener with capture false actually finds a listener that was added with options. It should, as long as the options carry no capture flag.

A test should build a window with a context whose ILocationFactory returns three different marker objects. It should then assert that getLogSink returns the createProvider result, getStorage the createTimer result, and getNavigator the createNavigator result, and that every factory method received this window. A second check should register a load handler, fire load, and confirm the handler runs after native handling, then remove it and confirm it no longer runs. Another check should verify that setTimeout ids can still be cleared with clearTimeout in the same context, and the same for interval ids with clearInterval.